On Qzone novel detail pages, the latest update time comes out wrong. Instead of the bracketed word-count text being removed, stray characters such as dots or asterisks get stripped from the date. The update time should keep its real characters and drop only the bracketed part.

In QzoneDetailParser, the details text is trimmed. latestUpdateTime takes the run after the first ASCII or full-width colon, up to the next colon, and then calls replace with "[.*]". That is a character class, so it deletes every literal dot and asterisk and nothing else. A date written with dots loses its separators. The square-bracketed segment, which totalWordCount reads separately with its lookbehind/lookahead regex, stays stuck to the time. The fix is to escape the brackets, "\\[.*\\]", so a bracketed span is removed and the time text is left alone.

The match is greedy, so it removes everything from the first '[' to the last ']' in the extracted segment. That agrees with how totalWordCount picks the first-to-last bracket span, so I keep it that way rather than switching to a lazy match. If no bracket is present, the string passes through unchanged. A test should give a details string with a colon, a dotted date and a bracketed count. It should check that the dots survive, the bracket text is gone and totalWordCount still holds the inner text. Whitespace left before the bracket probably persists and may need a look.